The parameter `items2` in `loginWithServerInfo` has a meaningless numeric suffix. It makes the method harder to read and suggests a second list exists when there is only one. It should have a clear name, and the login behaviour must stay exactly as it is.

In `loginWithServerInfo`, `items2` holds the list of `FDEntity` items that came back with the login. Its only use is the error branch. When the server info does not lead down the token path, that list is serialized with `JsonUtil.toJson` and handed to `NetResult.serverError` for the callback. The suffix "2" has no meaning, and nothing in the method needs telling apart from it, so I am renaming it to `items`. I looked at other options, such as a longer descriptive name, but a plain name fits the method's other parameters and avoids guessing what the entities are.

The rename is local. The parameter is private to the method, so callers pass it by position and need no change. The method body has to be updated at the `serverError` call, and that is the only use. I am doing the same kind of cleanup elsewhere, for example `class1` becoming `fragmentClass` in `BaseActivity.replaceFragment`. A test, if anyone writes one, should confirm that the no-server-info case still reports the JSON of the passed list as a server error.